The product buttons view holder matches its sizes payload against an opaque pair type, O5.o_2, and reads it through an unclear c() accessor. The producer of that payload is moving to a standard pair. The holder has to recognise it, or selected-size rebinds stop working.

Today the partial bind in ProductButtonsViewHolder checks whether the payload is an o_2, imported from O5. It then casts the result of c() to Int and uses it to pick buttons from input.buttons, rebinding with input.selectedPositionSize. The sizes recycler model's getChangePayload is being changed to emit a kotlin.Pair. Once that happens, the o_2 branch will never match, and the size rebind is lost without any error. So the holder has to test for Pair<*, *> and read first. I am not adding a wrapper or an adapter, because the rest of the project is also converging on kotlin.Pair.

One edge case worries me. The producer builds the pair as a Boolean (selectedPosition != newItem.selectedPosition) first and the sizePosition Int second. Reading first as Int would probably throw a ClassCastException, so this pairing still needs a look before I trust it. A test should feed the real payload from getChangePayload into bind and check that the right buttons rebind. I will also update the KDoc to describe the new payload type.